The mission tasks and helpers that are driven through FlightPlanUploadCoordinator need to reach its flight plan generator, mission planner and IO/main schedulers. Right now those collaborators are private to the coordinator, so the mission preparation, file and import steps cannot be written against it.

Today FlightPlanUploadCoordinator takes its FlightPlanGenerator, MissionPlanner and the two named schedulers as private constructor properties. The tasks in app.mission.task are being reworked to use these directly. MissionPreparationAction calls mavlinkFlightPlanTransformer.transformMission and uses schedulerIo and schedulerMain. It also passes uploaderController to the upload error handler. MissionFileTask calls saveFlightPlans on the generator, and FlightPlanImporter sets the planner's mission and uploads the file. None of that compiles while the properties are private.

I could add delegating methods on the coordinator. But the callers need the raw Rx schedulers and the planner's mutable mission, so that would mostly mean wrappers around wrappers. Instead I'll drop the private modifier on those four properties and keep the names the coordinator already uses. The coordinator is internal, so exposing them stays within the module. I'll leave eventEmitter private because nothing outside needs it. The callers' references to transformer and missionLoader also need to change to the real property names.

A test should pin down one thing. Running MissionPreparationAction should generate the plan on the generator, hand the file to the planner, and set the planner's mission to the given mission before it uploads.